The pick release registration class throws and compares raw numeric error codes (10058, 10115, 10325, 10172), with only WM_CODE comments to say what they mean. That makes the code hard to read and easy to get wrong when codes are looked up or changed. The wanted outcome is that these codes refer to the project's shared named error definitions, like other server classes are being moved to, while callers receive exactly the same error codes as today.

Today ProcessPickReleaseRegistration throws MocaException(10058) when the pick release policies are not configured, 10115 when replenishments still exist on the specific read, and 10325 when cross-docks still exist. After the shipment's alcdte is reset to NULL, it checks whether errcode == 10172, the cartonization failure marked by the "_cartonization_failure" WM_CODE comment, and raises an event. Each literal only makes sense through the nearby WM_CODE comment. The project has a central error class, com.belberen.wmd.WMDErrors, and other classes are being converted to it, so I import it here and use its named constants instead of the literals. Keeping each literal with a local constant or a private enum would only repeat the shared table and could drift from it.

The risk is a wrong mapping. The constant names do not always read like the WM_CODE comments, for example the name I use for the cartonization check, so I need to confirm that each WMDErrors constant I pick has exactly the value of the literal it replaces. This matters most for the errcode comparison: if that value differs, the cartonization-fail event silently stops firing, and nothing fails at compile time. I keep the WM_CODE comments as they are. A test should pin down that each failure path still reports 10058, 10115 and 10325, and that an errcode of 10172 still triggers the cartonization event.